The home tab tests cover signed-in users but say nothing about someone who is not logged in. The coverage should check that a guest sees the guest greeting and the first-install and no-chat-thread panels. Tapping sign-in, "all chats" or the empty-plan image should lead to the login flow. Knowledge should still open directly without a login. Without this test, a regression on the signed-out home screen would go unnoticed.

The existing tests in HomeTabTest extend SignedInScreenTest and check signed-in content, such as the plan list filling with four cards while noPlan is GONE. None of them look at what a signed-out visitor sees. The home tab probably switches on login state to show the guest greeting "Hi，路过的游客", mViewFirstInstall and mViewNoChatThread, and to route personal actions to the access screens. I want a test that pins that behaviour down. I need to check how this class ends up signed out when openHomeTab runs, because the base class name suggests a signed-in session is set up by default.

The test opens the home tab and waits for the greeting text, since it may load asynchronously. It then asserts both panels are VISIBLE. For mImageSignIn, mTextAllChat and mImageNoPlan it clicks each one and checks that the next started intent's class name begins with the com.evdetec.patient.access. package. Checking the package prefix instead of one exact activity leaves the login flow free to pick its entry screen. As a contrast, mLayoutKnowledge must open KnowledgeBookActivity_ directly through the existing assertOpens helper.